The screen-state source class carries some clumsy, misleading code that is worth tidying without changing how it behaves. The broadcast receiver compares booleans against true. A JSON object is declared well away from where it is used. The publish loop wraps the subscription map in an unmodifiable view that adds nothing, because iteration already happens while holding the map's lock. The cleaned-up code should read clearly and keep the same observable behaviour.

In onReceive, the checks are written as `true == mstrScreenOn.equals(action)` and `true == mstrScreenOff.equals(action)`. The `true ==` part is redundant, so I drop it and keep the equals calls in the same order. Calling equals on the constant also means a null action still falls through without touching mScreenState. In PushData, rootObject is declared outside the try block but is only used inside it, so I move the declaration into the try. Whether anything after the try relies on it needs a quick look before I move it.

The publish loop runs inside `synchronized (mSubscriptions)` and builds `Collections.unmodifiableMap(mSubscriptions)` only to iterate it. That view is not a copy. It reads the same backing map, so it gives no protection against concurrent modification beyond what the lock already gives. It only keeps this loop from mutating the map, and the loop never does. Iterating mSubscriptions.entrySet() directly does the same work without the wrapper, and then the Collections import is unused and goes too. Taking a real snapshot with a new HashMap is another option, but it would change the locking semantics, and that is out of scope here. A test should check that the screen-on and screen-off intents set "ON" and "OFF", that an unrelated action leaves the state unchanged, and that every subscriber key still gets one publish.